In the XLink storage-management and setting-management screens, the sub-screens hosted by each activity cannot change the activity's title. The title bar should show the name each sub-screen asks for, so users can tell which part of storage or settings they are in.

XLinkStorageManageActivity hosts its sub-screens in a NavHostFragment and only handles back navigation by popping the navController. It never reacts to msg_change_title, so a fragment that posts that message leaves the title unchanged. The base activity probably dispatches app messages only to activities that opt in through registerMessageEvent(), which is why it has to return true here. When that is enabled, onMessage can check for R.id.msg_change_title and set title from obj. Reusing this message channel seems better than writing a custom title callback in each fragment, because the sub-screens probably already send it.

A few edge cases matter. Messages with any other `what` return false so other handlers can still see them. If obj is not a String, the title stays as it is, but the message is still reported as handled. XLinkSettingManageActivity needs the same override. A test should check that the title changes for a String payload, does not change for a non-String payload, and that unrelated messages return false.